On the search screen, deleting one history entry or clearing the whole history can leave the old entries on screen, because the list is refreshed before the deletion has finished. The list should reflect what is stored. The clear-text button should show only when the box has text.

Right now SearchActivity calls presenter.deleteHistory or presenter.clearHistory and then immediately calls presenter.loadHistory. In SearchPresenterImpl, both deletes run on a new Thread, so that load can read the table before the row is gone, and the adapter receives the stale list. Adding a delay or making the calls from the activity synchronous would be fragile. Instead, I have the presenter call loadHistory(type) inside the same runnable, right after dao.deleteByType or dao.deleteHistory, and I drop the activity's own reload calls. The comment about history being requested again after the delete still holds, because the presenter now makes that request.

The clear button also needs fixing. afterTextChanged is empty today, so as far as this watcher goes, the button's visibility never follows the text. I set it VISIBLE when s.length() > 0 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not shift.

Alongside this, the history table's primary key becomes (word, type). A word searched under one type then no longer overwrites its row under another type.

Tests should pin down several things. A single delete leaves the rest of the list in order, and clear empties the list. The same word survives separately in each type. The button is hidden when the box is empty and shown once text is typed.